The generated Thrift structs in this package, including EvribexNotificationPayload, compile only against a library that exposes Thrift types under short, unclear package names and calls protocol operations through single-letter methods. They cannot be built against the standard Apache Thrift runtime, and the read and write paths are very hard to review. The structs should use the regular Apache Thrift API, with the same wire behaviour for the standard, tuple and Java-serialization paths, so the project can depend on the stock library and maintainers can follow the code.

Right now EvribexNotificationPayload imports its Thrift types from packages named bh, ch, dh, fh and zg. Its protocol calls are opaque. read and write pick a scheme with iprot.a() or oprot.a(). The standard scheme's read loop calls t(), then f() repeatedly. It looks at schemeField.b and schemeField.c, pulls strings with s() and ints with i(), and closes each field with g() and the struct with u(). The writer ends each field with A() and finishes with B() and P(). writeObject and readObject wrap a TIOStreamTransport in ch.b_2. None of these names says what it does, so checking the encoding means guessing.

I can pin down every call from how it is used. schemeField.b is compared with 0 to stop the loop, and with 11, 12 and 8 to match string, struct and i32 fields, so it is the field type. schemeField.c is what the switch branches on for field ids 1 to 6, so it is the id. s() feeds blob and timestamp, so it is readString. i() feeds NotificationType.findByValue, so it is readI32. t() and u() bracket the loop, so they are readStructBegin and readStructEnd. f() and g() bracket each field, so they are readFieldBegin and readFieldEnd. A() follows each field write and is writeFieldEnd. B() then P() close the struct as writeFieldStop and writeStructEnd. a() selects the scheme class, so it is getScheme. ch.b_2 built on a stream transport is probably TCompactProtocol. The sibling StartManualModeEvent already imports that protocol beside the same pattern, which supports this, but I want to confirm it. If I get it wrong, the bytes that Java serialization writes would change.

I considered keeping the odd packages and adding a thin adapter layer that gives readable names. That would leave two vocabularies in the code and still tie the build to the unclear library. Moving straight to the org.apache.thrift packages (meta_data, protocol, scheme, transport and the root TBase/TException/TFieldIdEnum) is simpler and matches what every other struct here needs. The migration has to happen across the package at once. This struct calls read and write on OvenNotificationPayload, CookNotificationPayload and ErrorNotificationPayload. SubscribeParams, StartManualModeEvent and CategoryNode need the same import and call renames, and StartManualModeEvent also needs EncodingUtils in place of the d_2 bit helpers.

The behaviour of the read loop has to stay exactly as it is. A field id the switch does not know, or a known id with the wrong type, goes through TProtocolUtil.skip with Integer.MAX_VALUE depth. An unknown NotificationType number makes findByValue return null, yet setNotificationTypeIsSet(true) is still called. The existing comment says that value then reads as unset. validate() runs only after readStructEnd. In the tuple scheme, readBitSet(6) and the per-bit reads keep their order; only s() and i() become readString and readI32. The writer keeps its guards, which check both non-null and isSet. The enum still goes on the wire through getValue().

Beyond the files in this package, anything else that imports the old package names (client code, other generated structs, build dependencies) probably needs the same change and the stock Thrift dependency. I should search the project for remaining references to bh., ch., dh., fh. and zg. before calling this done.

Tests should round-trip a payload with every field set, and one with only some set, through a field-tagged protocol and through the tuple protocol. Each time they should assert equality and the isSet flags. They should also cover a stream with an unknown field id, which must be skipped, and an unrecognised enum number, which must leave notificationType null. A Java ObjectOutputStream round trip checks writeObject and readObject. It would be good to compare those bytes with output from the current build, to confirm that compact protocol really is the format already in use.